Several test classes each carry their own copy of "sign in through the login screen". UserTest, SettingTest and LinkTest each fill in the phone and password, set the agreement checkbox directly with setChecked(true), click login, and wait for the screen to finish. The shared login helper returns nothing and throws when sign-in fails, so a test cannot check that a wrong password is refused. I want one shared sign-in that works the way a user does, by tapping the checkbox and the button. It should report whether the login screen closed, so every test signs in the same way and can assert either outcome.

Right now TestSupport.login builds LoginActivity, sets the two DtEditText fields, sets the checkbox, taps login, and throws an AssertionError if the activity never finishes. Because it returns void, UserTest cannot use it for its check that an old password no longer works (the assertFalse case). So UserTest keeps a private login that returns the result of idleUntil(login::isFinishing). SettingTest's openSettings and LinkTest's logIn inline the same steps. The copies differ in small ways. UserTest and SettingTest idle the main looper before typing and call performClick. LinkTest and the shared helper skip that idle and use TestSupport.tap. All of them set the checkbox directly instead of tapping it.

I'll make the shared helper return a boolean, the result of waiting for finish. Before typing it will idle the main looper so the screen has settled. It will tap the checkbox and the login button, so any click handling on them runs as it would for a user. Then the private copies go away. The tests that want a successful sign-in wrap the call in assertTrue. UserTest can assertFalse for the refused password. A version that throws on failure would keep the call sites short, but it would make the negative case impossible, which is the reason UserTest had its own copy.

Every caller of the old void version has to change. PushAliasTest, ScanLoginTest and MessageCenterTest now need assertTrue, otherwise a failed sign-in would pass silently. The now-unused imports of LoginActivity, DtEditText and CheckBox come out of each test. I still need to confirm that tapping the checkbox turns it on from its default state rather than off. The password-change test in UserTest should then show the old password refused and the new one accepted.